VideoPlayerLambda, the restart wrapper that replays ComposeExtKt.VideoPlayer, is written against unclear names: it implements tt.p_2, does its work in a method called n, takes c2.j_2 as the composer, types its fields with tt.l_2, tt.q_2 and androidx.compose.ui.d_2, and returns et.i0_2.a. That makes it hard to read, review or call from ordinary Kotlin and Compose code. It should use the standard Kotlin function types and the Compose runtime and UI types, matching the neighbouring wrappers, while passing exactly the same arguments and flags to VideoPlayer as it does now.

Today the class implements tt.p_2 and overrides n(Object, Object). The method casts the first argument to c2.j_2, calls getClass on the second argument after casting it to Integer, and computes c2.u2_2.d(this.$changed | 1). It then forwards the player, url, modifier, placeholder, error, autoPlay, onClick, overlay and onFinish, followed by the composer, that flag value and $mask, to ComposeExtKt.VideoPlayer, and returns et.i0_2.a. The shapes match familiar types. tt.p_2 with a two-argument n is Function2.invoke. c2.j_2 is the Composer. c2.u2_2.d is RecomposeScopeImplKt.updateChangedFlags. et.i0_2.a is Unit.INSTANCE. androidx.compose.ui.d_2 is Modifier, and tt.l_2 and tt.q_2 are Function1 and Function3. The job is to write all of these under their real names.

I am renaming types only, not changing behaviour. The `| 1` on $changed stays, so a stored 6 still goes in as 7, and the comment about that stays true. $mask is still passed unchanged. The Integer cast on the second argument also stays, so a non-Integer argument still fails the same way. I am not folding the flag maths into a helper or trimming the unused argument. Other restart wrappers such as ResultBodyWrapper, LogoButtonLambda, LabeledButtonInvoker and LogoOptionCardLambda are moving to the same names at the same time, and keeping each one structurally the same makes that review a simple type-by-type check.

Some related code still needs a look. ComposeExtKt.VideoPlayer's parameter types have to accept Modifier, Function3, Function1, Function2 and Composer in this order. Every place that constructs VideoPlayerLambda must now pass those types through the eleven-argument constructor. Anything that called n directly has to call invoke instead. The field order and constructor argument order stay as they are, because the call site probably relies on position.

A test should invoke the wrapper with a fake composer and changed values such as 6 and 7. It should check that VideoPlayer receives updateChangedFlags of the value with bit 0 set, receives the original $mask, and receives every captured argument in the same position. It should also check that invoke returns Unit.INSTANCE.